The history descriptor property class inside NiagaraImportModel is harder to read than it should be. Each of its three constructors assigns `myProp` to null and then immediately to the passed property, which is noise. The accessor methods name the same looked-up property value differently (`obj` in some, `param` in another), which obscures that they all do the same check. I want this tidied so the constructors and the get/load/save paths read consistently, with no change in behaviour.

Right now every `NiagaraHistoryDescriptorProp` constructor calls super, sets `this.myProp = null`, and then sets `this.myProp = prop`. The first assignment is dead: nothing reads the field between the two writes, so it only suggests that null matters when it doesn't. I'm dropping the null write in all three constructors and keeping the real one.

The get, load and save overrides, plus the loop over `rows`, each fetch `((BComplex)x).get(myProp)` and then test it against null and `Flags.isHidden`. Three call the result `obj` and the loop calls it `param`, so they look more different than they are. I'm naming it `propValue` everywhere, which says what it holds: the value of `myProp` on the row or target. I'm not pulling the check into a shared helper. The get path casts `row` directly while the others cast `row.getTarget()`, and the loop returns null instead of delegating, so a helper would be a bigger change than a naming pass needs.

The loop's condition has no negation on `Flags.isHidden`, unlike the other three. I'm leaving that exactly as written and not changing logic here, but it should get its own look to decide whether it is right. Because this is meant to change nothing at runtime, a test only has to confirm the existing behaviour still holds. get, load and save should still delegate to super when the property value is non-null and not hidden, and should still skip otherwise. The loop should still return null under its current condition. No other files reference these locals, so nothing else needs to change.